The members injector for MyWordBookDetailChildFragment is typed against the unclear names H7.b_2 and S7.f_2, not Dagger's own member-injection and provider types. Readers cannot tell what it implements. It should use the standard Dagger types, consistent with the other injectors being updated across the presentation packages.

Right now MyWordBookDetailChildFragment_MembersInjector implements b_2 from H7. It holds its presenter source as an f_2 from S7, and the private constructor and the static create method both take and return those types. The names say nothing about their role. Still, the shape makes it plain: b_2 is the members-injector contract and f_2 is the provider. I'll switch them to dagger.MembersInjector and dagger.internal.Provider. The other injectors (DictTopFragment, AddMemoCategoryActivity, the account and book-shelf ones, and more) are getting the same edit. Keeping the aliases or adding local wrappers would leave this file out of step with them.

The field name, the constructor, and what create does stay as they are. Only the types change. I still need to check the rest of the class body: any injectMembers or static injection method that mentions f_2 or b_2 has to move to the new types as well. So do the callers that pass a provider into create. Once no references to H7.b_2 or S7.f_2 remain anywhere, those aliases can go. The test to write checks that create returns a MembersInjector which, given a Provider, sets mPresenter on the fragment from that provider.